The price screen and related list screens use opaque short names such as `d_2`, `po.i_2.d`, `disposable.c` and `.l`. Because of them, nobody can tell what the Rx chain does or what type `requestPrice` takes. These calls should use the real, readable library and domain names so the code is understandable and maintainable, with behaviour unchanged.

Today `PriceFragment.requestPrice` takes two values of type `b4.d_2`. Judging by the origin/destination naming, these are probably route endpoints, but the type name says nothing. `dataAdapter` wraps the list with `po.i_2.d(list)`, subscribes on the io scheduler and observes on the main thread. It then calls `.l(...)` and hands the result to `disposable.c(...)`. The scheduler calls are already spelled out, and the comment says the list is emitted on io and delivered on main. So `po.i_2.d` most likely plays the role of `Flowable.just`, `.l` of `subscribe`, and `disposable.c` of `add`. The sibling fragments and dialogs use the same chain shape and get the same renaming, so I'll use one set of names everywhere.

I'll switch the parameter type to `directions.DirectionsData` and write the chain as `Flowable.just(list)...subscribe(...)` added to `disposable`. Whether `DirectionsData` really stands in for `b4.d_2` in callers still needs a look. The adapter-reset logic in `requestPrice` and the create-or-append branch in the subscriber stay as they are. A test should check that a fresh request after a reset replaces the rows and that later batches still append.